The network clients name their callback parameters inconsistently: some take `success`/`fail`, others `success`/`failure`. Callers have to remember which style each client uses, and mistakes are easy. All clients should use one consistent pair of callback names. This interactor needs to keep reporting active banks, the Sheba number, payment info and payment results to its listener as it does now.

Today this interactor calls `accountingClient.getActiveBanks`, `getPaymentInfo` and `payment` with `success`/`fail` lambdas, and `shebaClient.getLastRequest` with `success`/`failure`. Since the clients are moving to a shared `onSuccess`/`onError` pair, every call site here has to follow, or it stops compiling. The lambdas stay the same. Each still forwards to the same listener method, and `onPaymentError` still receives the error value. The same rename has to reach the other interactors, such as the trip accounting and Sheba ones, and the startup connection check.

One spot needs more than a rename. `getShebaNumber` currently wraps the success value in `it?.let`, which means it used to be nullable. I plan to pass it straight to `onShebaChanged`. That is only correct if the reworked `getLastRequest` hands back a non-null value, so I still need to check its signature. I also need to check which error parameter name it takes, because the Sheba interactor's `fetchLastChange` calls the same method name with `onFailed`. A test should confirm that each success path reaches the right listener method with the value unchanged, that each error path reaches its matching error callback, and how a missing last Sheba request is handled.